In the spreadsheet's select-cells mode, dragging a selection handle works backwards. When I pull the bottom or right handle outward, the range shrinks, and when I bring my finger back inside the handle, it grows. Leaving the mode from the menu has a second fault: the selection should collapse to the range's first cell, but it lands on a different cell. I want dragging a handle outward to add rows or columns until the cell under my finger is included, and moving back to remove them. Leaving the mode should keep the top-left cell, so A2:B4 becomes A2. Without this, range selection by touch can't be used.

The touch handling in SheetController has two places that decide how a handle drag changes the selection. One is the stepped path: for each step it computes stepRect and a handle rectangle through computeActionRect, then calls applyExpandForward when pendingAction.isHit is true and applyExpandBackward otherwise. The other is the plain move path, where a finger that isMovedEnough calls applyExpandBackward and one that hits the handle calls applyExpandForward. Its comment describes the intended behaviour instead: a finger back inside the handle shrinks the selection. So a finger dragged past the handle shrinks the range and a finger over the handle grows it. That is the wrong way round.

My fix is to swap the forward and backward calls in both paths, and to rewrite the comment so it says a move past the handle grows the selection and a finger back inside it, short of its edge line, shrinks it. I could instead flip the meaning of isHit or isMovedEnough. But those predicates are probably used elsewhere, and the decision here is only about which way to expand, so changing the call sites is the narrower fix. The two paths have to change together. If only one is fixed, a fast drag that goes through the stepped path behaves differently from a slow one.

The menu handler in Quicksheet leaves selection mode by setting the indent level to 0 and calling selectCell with selection.firstRow first and selection.firstColumn second. The argument order of selectCell is probably column then row; I should confirm that against its declaration. With the current order, a range starting at A2 collapses to the cell with row and column swapped, not to A2. The fix is to pass firstColumn and then firstRow.

For a regression test, I'll add a step after the existing touch-selection steps. Panes frozen by an earlier step have to be unfrozen first, so A2 sits in the scrolling grid and the screen maths stays simple. The step moves the active cell to A2, turns select-cells mode on, and checks that selectionMode is 2. It then drags the bottom handle to row 4 and the right handle to column B. A helper turns the handle's bounds into view coordinates by subtracting the editor context's start and end offsets and adding the row-header width and column-header height. The target is the middle of the chosen row or column, and -1 means staying on the handle's own line. Each move past the handle adds one line, so the helper sends several MOVE events before UP, enough to reach the target. It then idles the main looper.

The test pins down two outcomes. After both drags the selection reads CellRange{sheetIndex=0 A2:B4}. After choosing the menu item again it reads CellRange{sheetIndex=0 A2} with selectionMode 0. Together these cover the direction of the handle drag, the growth along both axes, and the argument order when leaving the mode. A single-cell result also catches a collapse to a transposed cell.